On the transfer-to-account screen, submitting an amount can crash the app when the user's risk or limit information has not been loaded, because the limit checks assume it is always there. The transfer flow should not crash in that case. The limit dialog and the over-limit message should still behave as before whenever the risk data is available.

In the transfer handler of TransToAccountActivity, two checks compare the entered amount against riskInfo. The first shows the cumulative-limit MessageDialog when both getBalance() and getDebitLimit() are not -1 and the amount exceeds the smaller of the two. The second, kept separate so the per-transaction limit still applies when the balance is -1, shows the risk_limit_money toast and returns when getDebitLimit() is not -1 and the amount exceeds it. Both dereference riskInfo right away. riskInfo is probably filled in by an asynchronous request that can fail or still be pending, so a null value throws a NullPointerException.

My fix is to add a riskInfo != null guard at the front of each condition. With no risk data, both limit checks are skipped and the flow continues as if no limit applies. Blocking the transfer or refetching would be a larger product decision that I'm not making here. When riskInfo is present, the behaviour stays the same. Other uses of riskInfo elsewhere in the activity still need a look. A test should cover a submit with riskInfo null (no crash, no dialog, no toast) and confirm that both limits still trigger when the data is loaded.